On the event screen, a failed load leaves things in a bad state. If the user rotates the device after the "Problema de conexión" error, the screen does not load the event again once the server is reachable. If the user leaves the screen while it is still loading, the progress dialog stays up or is leaked. Rotation should retry the load, and leaving mid-load should close the progress.

The event screen fetches the event from the backend in the background and shows a progress dialog while it waits. If the backend is down, it shows the connection snackbar. Two lifecycle paths look broken. After a failure, recreating the activity probably reuses the failed outcome instead of asking again, so the event views (R.id.what) never appear. When the activity is destroyed while the request is still running, the dialog is probably not dismissed, and the late answer may still try to touch a dead activity. I want the screen to start a fresh load whenever it is created again after an error. On destroy it should dismiss its progress and drop any callback that arrives late, rather than patching each callback to check whether the activity is finishing. The shared retry helper in AppTestSupport now also asserts that the progress is no longer showing once the failure appears, so hiding the dialog on error must hold on every screen that uses that helper.

The test pins down both paths. First, stop the backend, wait for the snackbar, restart the backend on 18089, recreate the activity, and wait for the event views. Second, create a fresh EventActivity, grab ShadowDialog.getLatestDialog(), destroy the activity, and assert the dialog is not showing. Then run letLateAnswersArrive so any late response is processed without crashing.